The SDK has no example of how a merchant screen should use the payment options manager: start the SDK, ask for options, link when the link button is requested, and clean up on destroy. New integrators have nothing runnable to follow. Add one that prints every callback, so a person can watch the whole flow, and make the tests record callbacks the same way the example does, so the two cannot drift apart. Tests also do not cover the one-click-pay restriction setting: when it is on, the one-click-pay option should come back unavailable while UPI stays available.

Right now the options manager test builds its own anonymous PhonePeOptionsCallback. It appends a string for each callback to a `calls` list, such as "onOptionsReady SUCCESS" or "hideLinkButton OPTIONS_READY", and keeps the last payment options in a private `options` field. The new example merchant screen needs almost the same callback, one that records each call and also prints it. Keeping two copies means they will drift, and the example would stop matching what the tests check.

So I am moving the recorder into a shared open class in the example package. It keeps `calls` and `options` as public members. Each callback prints a line to stdout, and `onOptionsReady` adds the option list, or the additional info when the list is null. Only the bare call string goes into `calls`, without that detail, so the test's expected lists stay exactly as they are. The class is open so the merchant activity can override `showLinkButton`, call super to keep the recording, and then start linking on the UI thread. In the test I replace the anonymous object with an instance of this class, alias `calls` to `callback.calls`, and read `callback.options` where the test used to read its own field. `options` is overwritten on every `onOptionsReady`, including failures, where it can be null. The `!!` in the assertions still covers that case.

While I'm in the options test, I want to cover the restriction flag. The stub server already lists both instruments as available. After the existing assertions I turn on `one_click_pay_is_restricted` with the test's setting helper, build a fresh manager, call `getOptions` again, and assert that availability comes back as true then false. That checks that UPI is left alone and that one-click-pay is turned off by the client-side setting rather than by the server data. I'm not asserting `calls` after the second run because the list accumulates across both runs. The availability list is the fact worth checking.

The new example run exercises the same stubs end to end: open the screen, grant consent, unlink, destroy. I still need to check that it settles the manager's job and the main looper between steps, the way the tests do.